The audio player cannot be played a second time. After a track has played to its end, or after stop() has been called, calling play() moves the state to PLAYING, but nothing is heard and the stream is not read again. Users expect play() after a stop or at the end to start the stream over from the beginning, as it does the first time. The waveform/visualizer resources used for each playback should also be released properly and not left open when playback restarts or when the visualizer cannot be created.

Right now prepare() builds an ExtractorMediaSource in a local variable and hands it to _player.prepare(), then forgets it. play() accepts READY_TO_PLAY, STOPPED and ENDED, sets PLAYING and calls setPlayWhenReady(true). From READY_TO_PLAY that is enough. After stop(), though, the ExoPlayer is idle, and after the end the source is spent, so setPlayWhenReady alone does nothing useful. To restart I need the source again. I'll keep it in a field, _mediaSource, and in play() prepare it again whenever the state is not READY_TO_PLAY. Preparing again starts from the beginning of the stream, which is the behaviour I want for both STOPPED and ENDED. I still set PLAYING before calling prepare, so the STATE_BUFFERING that follows maps to BUFFERING, as the existing comment requires.

Preparing again gives a new audio session, so onAudioSessionId fires again and replaces _waveformSource. The old MediaPlayerWaveformSource would then leak its Visualizer and Equalizer. So I release the old one before creating the new one. I check instanceof because _waveformSource is typed more generally, and it may be null when the waveform is disabled. There is a related leak in _createWaveformSource: if creating the Visualizer throws, the Equalizer that was already made has no owner to release it. I release it in the catch block.

The test should pin down the exact sequence of state events. Play from ENDED should give PLAYING then BUFFERING. stop() should give STOPPED. Another play should go PLAYING, BUFFERING, PLAYING, and the stream should then reach ENDED again. That proves the stream was really read anew and did not just flip the state. It is worth checking that STOPPED arrives while still buffering, before the stream gets going again.